The background test can pick a photo as the editor's background and switch its blur on or off, but it never checks what the preview actually draws. A blurred phone photo may still be drawn sharp, and nothing would notice. Opening the preview so that a test can read its frames is awkward under Robolectric, because its surfaces give no canvas. That setup currently sits privately inside the preview playback test. I want any editor test to be able to open the preview and inspect each posted frame, so the background test can confirm that a blurred photo really looks blurred.

Today PreviewTest.play does all the preview setup inline. It clicks btnPreview and finds preview_surface. It makes an ARGB_8888 bitmap the size of the surface. Through reflection it replaces PreviewFragment's surfaceHolder with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap and whose unlockCanvasAndPost samples one pixel into a list. It then calls surfaceCreated on every callback of the surface's own fake holder and emits surfaceChanged with RGBA_8888 at the surface size. This setup is needed because Robolectric surfaces give no canvas. Because it is tied to one pixel sample and to PreviewTest's private preview(editor) lookup, the background test in CollagePanelsTest cannot reuse it.

I'll move it into EditorSteps as a static step that takes a FragmentActivity and a Consumer<Bitmap>. The consumer receives the bitmap on every post, so each test decides what to read. PreviewTest keeps its sampling at a quarter of the width and three quarters of the height, now taken from the bitmap's own dimensions. The background test can compare neighbouring pixels of a checkerboard. Rather than depending on PreviewTest's helper, the step walks getSupportFragmentManager().getFragments() and swaps the holder on every PreviewFragment it finds. It returns the system fake holder so callers can emit further surface events. Passing a callback is simpler than returning the bitmap and making callers poll, because frames arrive on the preview's own schedule.

Ordering needs care, because the step ends by emitting surfaceChanged, which is what starts drawing. In play, the ShadowAudioTrack listener must be registered before the call so no sound is missed. The emptyBar reading from progressPixel now happens after the surface change rather than before. That probably still reads an empty bar since nothing advances the looper in between, but it needs a look. If no PreviewFragment exists, the holder stays unreplaced, and the surface must already have a non-zero size for the bitmap to be created.

The background test should record a cell, pick a checkerboard photo with the blur both on and off, open the preview, and check that frames show sharp squares in one case and smeared ones in the other. This pairs with CollageActivity.setAudioTrack. There, a photo from a Uri currently always gets bgType 2 even when selected as blurred, so it needs to choose 3 when selected, with the doc comment updated to match.